The medical history summary on the edit-family screen comes out wrong when only one of its two parts is present. If the operation history is missing and only a drug allergy is recorded, the summary shows a literal "null" before the allergy. If the allergy is missing, it shows "null" after the operation. The summary should show just the part that exists, with no joining mark and no "null" text.

Right now, when getUserFmAnamnesisList() is non-null, tvMedicalHistory gets "无" only if both getOperation() and getDrug_allergy() are null. If the operation equals "无", it gets the allergy alone. In every other case it concatenates operation + "、" + drug_allergy. Java string concatenation turns a null into "null", so a null operation with an allergy gives "null、…", and an operation with a null allergy gives "…、null". Users see that text on screen.

I'll widen the first branch so a null operation is treated the same as "无" and shows only the allergy. Then I'll add a branch for a null allergy that shows only the operation. The both-null case is caught earlier, so the allergy is never null when that first branch runs on a null operation. I'm keeping the existing nested if/else instead of building a list and joining it, so the change stays small and matches the surrounding code. I'll also update the comment above the block to match.

I'm leaving one case as it is: an allergy of "无" next to a real operation still joins both parts. Tests should check four cases: operation null with an allergy, operation present with a null allergy, both present, and both null.